The performance-control helper boxes the source and contract entry IDs into Long objects and then compares them with Long.compare, which is noisy and harder to read. I want plain primitive handling here, in line with the same cleanup elsewhere, with identical behaviour.

Right now the loop over billEntry reads the source entry ID and conbillentryid into boxed Long locals. It then unboxes both again through Long.compare(…, 0L) != 0 to decide which rows are converted and summed into the header totals. entry.getLong probably already returns a primitive, so the boxing is pure overhead and obscures a simple "both IDs are non-zero" check. I will hold them as primitive long and compare directly with != 0L. That test is exactly equivalent to the Long.compare form for every value, including negatives, so which rows count toward the totals does not change. If getLong could ever yield null, the old code would already throw when Long.compare unboxed it, except for a null source entry ID on a row whose conbillentryid is zero, so primitives add a new failure mode only there.

This goes with removing redundant casts and boxing in other helpers: the currUserId, getDynamicObject, getBigDecimal and getPkValue calls. Each of those spots needs the same care, namely that the types still line up without the cast. A test should pin that rows with either ID equal to zero stay out of the totals. Rows with both IDs set must still be summed, with entrychangetype handled as before.